The eshop configuration manager imports and applies a nullness annotation named `org.jetbrains.annotations.l`. The JetBrains annotations library does not provide that name, so the file does not build cleanly. Tools and Kotlin callers also cannot see that `getDetailConfig`, `getHomeConfigBean` and the `setFreeTryConfig` parameter are non-null. The annotations should use the library's real non-null marker so the file compiles and the contract is visible.

`EshopConfigManager` imports `org.jetbrains.annotations.l` and puts `@l` on `getDetailConfig`, on `getHomeConfigBean`, and on the list parameter of `setFreeTryConfig`. It is unclear what `l` was meant to be, but the JetBrains library has no such annotation. What the code does fits `NotNull`. `getDetailConfig` substitutes a default when the detail bean is missing, with a comment saying this spares callers a null check. `getHomeConfigBean` caches a default bean in the field. `setFreeTryConfig` iterates the list directly, so a null argument fails there. Renaming the import to `NotNull` and changing the three usages restores that meaning. I'm not adding `Nullable`, and I'm not mixing in androidx `NonNull`, because the rest of the file already follows the JetBrains convention.

The same bad import appears in sibling files: `PropFreeTryImp`, the `FreeTryProvider` interface and `EshopDialog`. They need the identical fix so that overrides such as `getData()` agree with their interface. I should still search the project for any other `annotations.l` references. No behaviour changes here. A successful compile is the main check, plus a quick look that Kotlin callers now see non-null types on these methods.